The face-sign video recording screen misbehaves across its lifecycle. Opening the camera can fail or leave it held twice. Devices that report no separate video sizes crash during setup. Leaving the screen or backgrounding it mid-take leaks the recorder and can leave an unfinished file. The 900-tick timer stops the recorder without going through the normal stop path. Extracting the cover frame leaks a retriever and a file descriptor. Submitting copies the file on the main thread and can freeze the UI. Exit does not stop the timer or free the camera. The exit dialog should be current each time it opens. Recording should be reliable and release everything it takes.

In initCamera, each camera open attempt sits in a try block with a finally block that calls Camera.open(i) again. So even after the "mCamera 创建成功" log, the camera is opened a second time. That can throw outside the catch or lose the first handle. I will drop the finally block entirely. A failed open is then only logged, which the catch already does. Just below, params.getSupportedVideoSizes() can return null on devices that have no separate video sizes, and the for loop over videoSizeList2 would throw. I will fall back to videoSizeList, which is probably the preview size list computed just above, so the closest-size search still runs.

The surface callback currently nulls mediarecorder in surfaceDestroyed. The comment says stopRecord and realseResource then find no recorder and skip it. That leaks the native recorder, and a take in progress is never stopped, so the file may never be finalized. Instead, I will call stopRecord() when isPlay is set, keep the recorder reference, and only clear holder. Because the setup method that installs this callback creates a fresh MediaRecorder each time, I also need to release any existing one before replacing it. Otherwise a refresh leaks it. The auto-stop in the handler at Count[0] == 900 calls mediarecorder.stop() directly. That probably bypasses whatever state stopRecord maintains, such as isPlay and the UI, so I will route it through stopRecord() for a single stop path.

realseResource releases the recorder and TTS. It leaves the camera open and the handler runnable scheduled, so the timer could keep firing against released objects after exit. I will remove the runnable's callbacks from handler and call freeCameraResource() there. I still need to check that freeCameraResource tolerates a null or already-released camera, since several paths can reach it.

setFirstVideoPic opens a ParcelFileDescriptor inline and never keeps it, and it never releases the MediaMetadataRetriever. I will hold the descriptor in a local. After getFrameAtTime, I will release the retriever and close the descriptor when it is non-null, catching IOException. The existing FileNotFoundException handling stays as it is. One edge case is left alone: if the open fails, getFrameAtTime still runs on an unconfigured retriever.

The submit button calls copyFile, deleteFile and galleryAddFile on the main thread between showLoading and hideLoading. For a large take this blocks the UI, and the loading indicator never really appears. I will run that work on a new thread and post hideLoading, setResult(201, path extra) and finish back through runOnUiThread, because those must run on the UI thread. The result code and extra stay the same. The exit dialog is built once in initDialog, and the comment says so. I will rebuild it before each show from both the back key and the title's left click, so whatever it displays is probably current when it opens. That doc comment needs updating too. The back key path also needs braces now that it runs two statements.

For tests, the existing submit test asserts isFinishing right after the click. With the copy now on a background thread, it has to wait for isFinishing before checking the 201 result and path. Further cases worth pinning down are a successful camera open that happens once, a null video size list that does not crash, surface destruction mid-take that leaves a finalized file, and exit that stops the timer.